Opening the brand/category search screen in the recommend section more than once leaves stale tab pages behind. The old per-tab search fragments stay around, so content can be wrong or duplicated when the tabs are rebuilt. Each rebuild of the screen should start from a clean set of tab pages.

When the view is created, the fragment reads the tab titles from resources and builds a fresh mFragments list holding one RecommendBrandSearchFragment per title. The list field outlives the view, so when the view is recreated (for example when coming back from the back stack), the previous instances are still there. It looks like they are still registered with a FragmentManager. Replacing the list reference just orphans them. They are not removed, so stale pages can come back or clash with the new ones.

Before building the new list, I check whether mFragments is non-null and remove every old entry in one transaction on the activity's support FragmentManager. I use commitAllowingStateLoss because this runs during view creation and might come after state is saved. I still need to check whether the tab container attaches these pages through the activity's manager or through getChildFragmentManager, because removing from the wrong manager would do nothing. On the first creation mFragments is null, so nothing is removed. A test should open the screen, navigate away, return, and check that only the new set of pages is attached.